The detail page of a video can play an episode or pick another one, but it offers no way to save the episode to the device. Viewers want to download the episode they have selected and watch it later without a connection. The download button on the detail screen should fetch that episode into the app's download folder, named after the video and the episode. This should work whatever kind of line the episode comes from: spider sites, lines that need a vip parse, and plain direct links. When a parse service returns no usable address, the user should see that the download failed.

Right now DetailActivity wires up buttons for play, series selection and quick search, and nothing else. It already knows the current VodInfo, the series for the chosen flag through series(), and the selected episode through vodInfo.playIndex. An episode's url is not always something you can fetch directly, though. Spider sites (type other than 1) have to resolve it through their spider. Flags listed in the config's "flags" need a vip parse before there is a media address. Only the remaining lines are plain links.

So download() has three branches keyed on the site type and the flag. For a spider site I hand the site, flag, episode url and title to ParseUrlTask on a single-thread executor, because the spider call blocks. For a vip flag I call the first parse service: its url plus the episode url, through HttpRequest, with a DownloadParseCallback that gets the target path. That path is getExternalFilesDir(DIRECTORY_DOWNLOADS) joined with the title. Anything else goes straight to a DownloadStartTask posted on the handler of a per-activity DownloadListener. I keep the listener as a field so every path reports into the same place. I could ask every parse service in turn, or make the user choose one, but the first one is enough for now and keeps the flow short.

SourceManager currently loads "flags" into vipParseFlags but ignores "parses". So it needs a public parseBeanList, cleared and filled from the config next to the flags. download() also checks that the list is not empty before indexing it. If it is empty, a vip flag falls through to the direct download and does not throw. The title is vodInfo.name plus a space plus episode.name, and it doubles as the file name. The method returns early if vodInfo is null or there are no series. It still assumes getSource(sourceKey) returns a site, the same way the rest of the activity does. The layout needs a btnDownload view, and that is worth checking.

Edge cases: the parse can reply without a url. The callback should then show the toast "解析失败，无法下载" and write nothing. I still need to confirm that DownloadParseCallback and the download classes produce exactly that text and write to the path they are given.

The test should open the first video and press download on a vip line. The fake server's config needs a "parses" entry and the flag "A". Its parse endpoint answers with a media url only for urls ending in 1.m3u8. The test then waits for "Movie v1 Ep1" to appear in the downloads folder and checks that it contains "MEDIA". After that it moves playIndex to 1, downloads again, and waits for the refusal toast.